The kit box sales page does not move on when its sale starts while the page is open. If the countdown reaches the start time, the buy button is expected to become enabled and the countdown to switch to the remaining sale time without the "距离活动开始" prefix, so users don't have to leave and reopen the page to buy. Separately, the risk-assessment and other H5 pages the app opens should load over HTTPS, not plain HTTP.

Today PurchaseTest covers a sale that starts in the future: the count-down text matches "距离活动开始: …天…小时…分钟…秒" and text_buy is disabled. The gap is the moment the start passes while KitBoxDetailActivity is still showing. The page probably sets the enabled state once from pnote_astime and then only updates the countdown text. I want the same ticking to flip the page into its on-sale state. To pin this down, I set pnote_astime about four seconds ahead, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and open the page. I check that buying is disabled at first. Then I advance the main looper in 200 ms steps inside waitUntil until text_buy becomes enabled. After that, the count-down must match the bare "\d+天\d+小时\d+分钟\d+秒" form. The format drops milliseconds, so the real start can come up to a second sooner than four seconds, but the page still opens before it. Stepping the looper instead of sleeping keeps the scheduled ticks running.

The other need is HTTPS. When a purchase is refused with error 20037, KitBoxPurchaseActivity opens WebActivity with an "http://" risk URL. The RiskResultActivity retest link, the statement link and several UrlHelper constants also use http. All of these move to https. The test for the refused purchase now expects the risk URL with "https://", still ending in sessionId and the session.